The request-signing interceptor calls OkHttp and our MD5 helper through short, unclear member names such as `chain.S()`, `request.k().C()`, `buffer.v(...)` and `b_2.d(...)`. These do not match the public APIs the module builds against, so the file is hard to read and does not line up with its sibling interceptor and other callers. It should use the ordinary, documented names of those libraries. Every request must still be signed and sent exactly as today: the same sign input, the same added headers and query parameters, and the same unsigned pass-through when no shared params are set.

Today `intercept` takes the request from the chain. If `mHttpParams` is null or empty, it forwards a plain rebuilt copy. Otherwise it adds `oaid` and its MD5 once, gathers the sign input into a map, and adds `pub_ticket` and `pub_uid` headers. It then rebuilds the URL with the shared params, `pub_timestamp` and `pub_sign` as query parameters and proceeds. For GET the map holds the query pairs. For POST or DELETE it also holds form fields, or a URL-encoded body read into a `Buffer`, unless the body is multipart or the path is filtered. The logic is sound. The problem is that every call into OkHttp and into the MD5 utility goes through names like `S`, `d`, `h().b()`, `k().A(i)`, `e().f().a(...)` and `HttpUrl.a_2`. Those names are unclear and do not correspond to the API the module expects.

My plan is to map each call to its proper counterpart without touching the control flow. `chain.S()` becomes `request()` and `chain.d` becomes `proceed`. `request.g()` becomes `method()`, `a()` becomes `body()`, `k()` becomes `url()` and `e()` becomes `headers()`. On the URL, `C`, `A` and `B` become `querySize`, `queryParameterName` and `queryParameterValue`, and `p`, `t` and `h` become `newBuilder`, `scheme` and `host`. `builder.b` becomes `addQueryParameter`. The form body's `c` and `d` become `name` and `value`, and `buffer.v` becomes `readString`. The MD5 call moves to `MD5Utils.getMD5String`, with the import switching to the `crypto` package. I could wrap these calls in a small adapter instead. But the sibling `NoParamsInterceptor` and other models are being moved straight onto the named APIs, and a direct translation keeps this file consistent with them.

The parameter type becomes `Chain`. Because the class implements `Interceptor`, the nested `Interceptor.Chain` is in scope without a qualifier. `HttpUrl.Builder` replaces `HttpUrl.a_2`, and the header builder chain turns into `newBuilder().add(...).build()`.

Edge cases I need to keep exact. The empty-params branch must still forward `request.newBuilder().build()` and not the original object. The `oaid` block must still fire only when `oaid` is non-empty and not already in the map. The multipart exclusion and `PathFilter.isNeedFilter` guard stay in the same order. Body read failures stay caught, printed, and not fatal. The final rebuild must pass `request.method()` together with `request.body()`, so the body survives. The timestamp put into the query must be the same string that was signed, as the existing comment insists. The comment that calls the multipart body "d0" is unclear; I will leave it alone for now rather than guess at it.

Beyond this file, the same renaming runs through `NoParamsInterceptor`, the download model's okdownload usage, `SongUtils`, `UpgradeModel` and `BaseRecyclerView`. Any remaining call sites in the module that still use the short names probably need the same pass before it compiles. I still need to look across the project for them.

A test should drive the interceptor with a fake chain and check several things. An empty-params setup forwards an unsigned copy. A GET's query pairs reach the signed map. A POST form body and a URL-encoded body contribute fields, while a multipart body does not. The outgoing request carries `pub_ticket`, `pub_uid` (empty when uid is "0"), every shared param, and `pub_timestamp` and `pub_sign` in the query. The method and body are preserved. When an oaid is present, `oaidMd5` equals the MD5 helper's output for it.